The account selection screen, its presenter and the contract between them use method names that describe the wrong screens. Tapping balance calls something named for paying and lands in a method named for changing the PIN. The "set PIN" navigation actually pays. "Balance check" opens another UPI app. "Deregister" opens add-account. Reading or changing this flow is error-prone because every name misleads. Please rename the navigation methods and presenter actions so each name says what it does. Runtime behaviour, request codes and analytics events must stay exactly as they are today.

Today the names and the behaviour have drifted apart across the activity, the presenter and the contract. onBalanceClicked calls presenter.payWithAccount. That ends in view.navigateToChangePin, which starts BalanceEnquiry. onSetPinClicked calls presenter.proceedWithAccount, which ends in navigateToAccountLink, and that starts SetMpinBankActivity. The presenter's setup calls navigateToPayment, but that method puts the whitelisted accounts in add1, and its "S" result replaces the presenter's account list, so it fetches accounts. navigateToSetPin copies merchantTxnID and transactionDesc and pays, with the result coming back under 111. navigateToAccountTransfer opens CollectApprove. navigateToBalanceCheck sends the user to another UPI app or PayUsingOtherAppActivity. navigateToRemoveAccount opens DeRegisterActivity. The activity's own public navigateToDeregister opens AddAccountActivity. presenter.onPayOtherAppClicked runs after a successful add-account return and in the 120 case, which reads like a reload of the accounts.

Nothing here is a logic bug; the cause is naming alone. Each method name has to match its destination. So I rename the presenter actions to checkBalance, setPin, onDeregisterClicked and reloadAccounts. The view methods become navigateToAccountList, navigateToPay, navigateToCollectApprove, navigateToOtherApp, navigateToBalanceCheck, navigateToSetPin, navigateToDeregister and navigateToAddAccount. The comments that mention the old names have to follow, including the one in the VPA return path that continues into navigateToPay.

I could leave the names alone and fix only the comments, but the call sites would still read wrong, and the comments are part of what confuses now. I could also bolt on new well-named methods that delegate to the old ones. That would double the contract surface and leave the misleading names callable. A straight rename throughout is cleaner.

The awkward part is that several names are reused for a different destination. navigateToSetPin goes from "pay" to "open the set-PIN screen". navigateToBalanceCheck goes from "other app" to "balance enquiry". navigateToDeregister goes from "add account" to "open DeRegisterActivity". A partial rename could therefore still compile while routing users to the wrong screen. I have to move every caller in the activity, the presenter and the contract at the same pass, and check each call against its destination rather than trusting the compiler. One kind of call needs particular care: those that happen entirely inside the activity. Among these are the payThroughOtherAppTextView click, onPayOtherAppClicked, onAddAccountClicked, navigateToTransaction, and the 106 return path.

Beyond these three files, I still need to check for any other implementer of the contract's view interface, such as test doubles or mocks. They must pick up the same new names with the same meanings. The old navigateToDeregister was public on the activity and not part of the contract, so any outside caller expecting add-account would now reach deregistration. That needs a search across the project. Request codes, analytics event strings and the field copies on appLocalData must all stay exactly as they are.

A test should pin the mapping down so it cannot drift again. Against a mock view, the presenter should route checkBalance to navigateToBalanceCheck and setPin to navigateToSetPin. onProceedClicked with transaction type "A" should go to navigateToCollectApprove. A payee address should take the VPA payment path, and with neither it should go to navigateToTransaction. onDeregisterClicked should reach navigateToDeregister, and setup should call navigateToAccountList. On the activity side, each navigate method should start the expected activity class. A successful add-account result and the 120 result should both call reloadAccounts.